The currency view model still handles search events from the search view model and reloads a filtered list. The currency picker should stop narrowing its list by a search query and show only the full currency list, so the view model no longer depends on that search type.

Right now `CurrencyViewModel.onSearchEvent` takes any object. When that object is an `app.sync6.Search`, it reads `searchQuery`, treating null as an empty string. It then builds a `CurrencyStateLoader` for that query and launches it in `scope`. This search path is the only thing that ties the class to `app.sync6.Search`. I could leave the method in place and make it do nothing, but that keeps a dead public entry point and the import. So I'm taking the method out entirely and dropping the import. `initialState` and the rest of the class stay as they are. `CurrencyStateLoader` itself is probably still used for the normal load, so I'm leaving it alone.

Anything that still calls `onSearchEvent`, such as picker wiring or a subscription to the search view model, still needs a look, because it will stop compiling once the method is gone. In `CurrencyViewModelTest`, the part that sends `Search("usd")` and expects only `USD` has to go. The test should still check that the loaded list has more than 100 entries and includes both `USD` and `RUB`.